Tapping a widget sometimes opens the wrong screen. With a widget whose id is 1, updating that widget makes the live card's notification open the widget's route (for example "water") instead of the card's own route (such as "gym/session/7"). Tapping a live widget whose moment has no route also opens nowhere useful; it should open the widget's kind, as the plain face does. A widget launch should also count as exactly one tap and leave its route to be taken once, even if the screen rotates. Each tap target has to keep its own destination.

In LaWidgets, the face's click is a PendingIntent.getActivity built with the widget id as the request code, FLAG_UPDATE_CURRENT, and an open intent to the main activity that carries the route and "la-widget" only as extras. Extras do not tell PendingIntents apart, so two taps with the same request code and the same target share one PendingIntent, and the later update overwrites the earlier extras. The live card uses request code 1, so widget id 1 collides with it: updating that widget rewrites the notification's contentIntent to the widget's route. Separately, when a moment spec has no "route", route ends up as the empty string, so a live face without a route launches with an empty route.

Widget ids are positive, so I plan to pass -id as the request code. That keeps each widget distinct from the others and from the card's 1, with nothing else to change. Making the intents differ through a data URI or an action would also work, but it would change what the activity receives, and that path probably needs a look first. For the empty route I fall back to kind, which matches what the plain face already opens. A live widget would then route to "live".

The tests need to pin three things. First, with a widget of id 1 and a running card on route "gym/session/7", updating the "water" kind and clicking the face starts the activity with "water", and sending the notification's contentIntent still yields "gym/session/7". Second, a live face started without a route taps through to "live". Third, a configuration change on a widget launch keeps the same activity instance, counts one tap for widget 5, and takeRoute still returns "water". That relies on the activity declaring the relevant config changes, which I still need to confirm in the manifest.